The message module's test class imports helpers it never uses, namely `findText` from AppTestSupport and `android.view.View`, and its AppTestSupport static imports are out of alphabetical order. That causes unused-import warnings and noisy diffs. The imports should list only what the tests use, in sorted order.

Right now this test file statically imports `startedBy`, `findText`, `rowOf`, `nextStarted` and `waitFor` from AppTestSupport, plus `android.view.View`. Going by the unused-import cleanup I'm doing, `findText` and `View` are probably no longer referenced here, so both should go. I'll confirm that against the file body before deleting them. `ViewGroup`, `RecyclerView` and the other imports stay.

I'm also reordering the remaining AppTestSupport static imports alphabetically: `nextStarted`, `rowOf`, `startedBy`, `waitFor`. I'm applying the same ordering in the route, passenger, custom, privacy and security test classes so they all read the same way. The security test also picks up new imports for its contact-limit test, but nothing in this file gains anything. No behaviour changes here. The only check is that the class still compiles and its existing tests still pass.